Fragments that build view models by hand each wrap their provider in a memoizing provider and a view-model factory, but they import these from several different packages (caching, scoping, cache, app.di, common, app.livedata, livedata). The same idea is duplicated under many names. These screens should all use one shared memoizing provider and one shared factory, so the duplicate helpers can go and every screen behaves the same way.

In CreditDetailsFragment.onCreate, I wrap a CombinedProvider of SessionProvider and ArgProvider in CachedProvider.of, pass it to ViewModelFactory, and get CreditDetailsViewModelImpl scoped to args.fragment, which then adds it as a lifecycle observer. Other fragments do the same, but their CachedProvider and ViewModelFactory imports come from different packages. Dagger's DoubleCheck.provider already gives a memoized, thread-safe Provider. DaggerViewModelFactory in the common utils misc package can be the single factory. So I swap each fragment to these two rather than picking one of the local CachedProvider copies to keep. The catch is that DoubleCheck lives in dagger.internal, so I rely on an internal API on purpose.

The call sites keep their structure. The owner passed to ViewModelProvider, the get call and the lifecycle-observer registration stay as they are, so scoping and config-change survival should not change. I need to check that DaggerViewModelFactory accepts a javax.inject.Provider and that the providers I wrap, such as CombinedProvider, implement that interface. After that I remove the old helpers once no references remain. A test should confirm that repeated get calls on the same owner return the same instance and that the provider runs only once.